The recording list adapter, like the other list adapters and the settings screen, calls the Parse user type and its accessors through short names (mn, i, f, y, s) whose meaning is unclear. Nobody can tell by reading that these fetch a user's full name, username, object ID or creation date. That makes the display rules hard to review or change safely. The code should use the Parse SDK's ordinary public user and object API names. The visible behaviour must stay exactly the same: the relative date text, the full-name or username fallback, the "Account Deleted" label, and the received or sent status icons.

Right now the adapter imports com.parse.mn and types both sender and recipient as mn. It reads the row date from rec.s().getTime(). It picks a display name with i("fullName") and falls back to f(). It decides whether a row was received by comparing recipient.y() against fragment.currentUser.y() with contentEquals. None of these names say what they do, and even the code comment ("Falls back to f()") has to repeat the cryptic name. My job is to move every call onto the names the Parse SDK publishes: ParseUser, getCreatedAt(), getString("fullName"), getUsername() and getObjectId().

I could leave the odd calls in place and only add explanatory comments. That just documents the confusion, and it leaves the code tied to names nobody can check against the SDK's documentation. Swapping to the public names is a one-to-one rename. The control flow stays untouched: the recipient null check before "Account Deleted", the listened and unheard branches, and the choice between sendName and recipName all remain as they are. So I keep the change purely mechanical and update the comments to match. I won't mix in any behaviour fixes, so that reviewers can confirm nothing else moved.

This cannot land in one file on its own. Recording's getSender() and getRecipient() must return ParseUser, and fragment.currentUser must be declared as ParseUser, or the comparisons won't compile. I still need to check Recording and the fragment. The same renames run through RecordingItemClickListener (received detection, the playback ID and the QuickReply extra), FriendsListAdapter, RecipientListAdapter (including its ArrayAdapter generic type) and SettingsFragment. SettingsFragment also has the current-user lookup, logout and the Facebook link check under ParseFacebookUtils. Everything has to switch together, because a leftover reference to mn anywhere breaks the build.

A test should pin down the behaviour that must survive the rename. The date label should come from the record's creation time and be trimmed at the first comma. A user with no fullName should show their username. A null recipient should show "Account Deleted". When the recipient's object ID matches the current user's, the row should show the sender's name with a circle icon, filled when unheard and hollow when listened. An unheard row where the sender's ID matches should show the recipient's name with the filled arrow. Checking those cases before and after confirms that the rename changes nothing users can see.